Several product-list screens carry opaque local and field names that slow anyone reading them. In the flower-colour screen, for example, the index of the selected category is called superP, a list of queried products is called productsByType2, and a list of item ids is called strings. Sibling screens have the same habit with names like p1, p2 and image_list1. These should be renamed so each name says what it holds. Nothing a user sees should change: category selection, grid contents and navigation to the detail screen must behave exactly as they do now.

In this activity the field superP holds the index into mProductTypesBeans of the selected category. It starts at 0. While the left list is being built, the loop sets it to the index of any category whose id matches defaultselectId from the intent, so if several match, the last one wins. After that it is passed to mMainAdapter.setSelectItem and to initDatas. initDatas writes superP = position as its first step, and the click handler later reads it to fetch the current ProductTypesBean. The field's Javadoc already says what it means, but the name itself says nothing. I want the name to carry that meaning.

I am going with mSelectedPosition. The m prefix matches the neighbouring fields, such as mProductMgr, mProductTypeMgr and mSpacesItemDecoration, and "selected position" is exactly what the Javadoc describes. I considered the alternative the code itself suggests, mSelectedCategoryIndex, which fits the "category" wording in the comments, but it is longer. The adapter's own vocabulary is setSelectItem(position), and mSelectedPosition matches that better. Every reference has to move together: the declaration, the assignment in the loop, the two uses around the adapter setup, the assignment inside initDatas, and the lookup in the click handler. Two comments name the field and must be updated so they stay accurate: the one above the initDatas call in the item-click listener, and the Javadoc on initDatas.

Two locals get renamed too. In the non-first-category branch of initDatas, productsByType2 holds the result of the DAO query by Catalog_id, after sorting with ComparatorNewUp. The "2" suggests there is a first version, and as far as I can tell there is none, so I am calling it productsBeans. In the click handler, strings collects the ids of every item in mGridViewItems and is passed to FlowerShakeHandInfoActivity.FlowerInfoActivity. I am calling it ids, because that is what it holds and what the nearby comment already says.

All of these are private fields or locals, so nothing outside the class can depend on the names. I still need to search the file for any leftover use of superP in code or comments, and check that the new names do not shadow anything. The click handler already declares a local called productTypesBean, and initDatas declares its own. Neither collides with ids or productsBeans, but I want to confirm that no other ids variable exists in the same scope.

The same cleanup belongs in the sibling screens so the set reads consistently. In DoorListActivity, p1 and p2 become mTabPosition and mLeftPosition, along with the Chinese comment that refers to them. In ProductStyleActivity, the StyleSetRelation local productsBean becomes relation, image_list1 becomes imageList (including the loadTitleImageView parameter), and a stray double semicolon goes. None of these changes logic.

No behaviour should change, so the best test is one that pins the current behaviour down before the rename. First, opening the screen with an intent id that matches a category preselects that category, and with no id or no match the first one is preselected. Second, clicking a category shows that category's items, and a later product click uses the new category rather than the initial one. Third, in the appid1 branch, when the product lookup fails, the id list passed on holds the visible grid ids in order. If these pass unchanged, the rename is sound.